When connecting a bank from the start-connect screen, the outcome of the next screen (the redirect screen, or adding a bank account during payment) only reaches this intermediate screen, not the screen that opened it. The original caller needs that result directly so the payment flow can continue.

Right now ActivityStartConnectBank launches the next activity with startActivityForResult and request code 1. It does this for the branch that passes mBank, urlRedirect and isFromListBank, and for the ActivityBankAccountAdd branch when processingPayment is true. So the result lands on this intermediate screen. The caller that started this screen waiting for a result never gets the bank-connect outcome unless this screen relays it by hand, which is fragile.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT and switch to plain startActivity in both places. The launched activity then delivers its result straight to our caller. The flag can't be used with startActivityForResult, so the switch is required. The non-payment branch already uses startActivity and keeps doing so. I also reword the comment to match the new behaviour. Any onActivityResult handling for request code 1 in this class probably becomes dead and should be checked. Forwarding only works if this screen was itself started for a result. A test should confirm that the caller receives the target's result code and data.